Two click handlers call the wrong listener method. Tapping an item in the possession/bag list is reported as a character being selected, not as the item being picked. Tapping the control on a search-history entry selects that entry instead of deleting it. Each of these clicks should reach the action the user actually meant.

ActionClickListener sends every click through a `when` on `caseId` and casts `target` and `payload` for each case. In case 0, the PossessionAdapter's listener gets `onCharacterSelected` with the `characterId` of a `BagContents.StorageBox`. That row is a bag entry, so the listener should get `onItemSelected`. In case 3, the SearchHistoryAdapter's listener gets `onSearchItemSelected` with the `SearchHistoryDto` unwrapped from a `Ref.ObjectRef`. The view wired to case 3 is the delete action, so it should call `onHistoryDelete`. In both cases the wrong callback was bound to the case index.

I only change which method is called. The casts and the argument stay the same, including the `characterId` value taken from the storage box. I still need to check that both listener interfaces declare these methods with matching parameter types, and whether anything else in the adapters binds case 3 expecting selection. Tests should click case 0 and assert that `onItemSelected` fires and not `onCharacterSelected`. They should click case 3 and assert that `onHistoryDelete` receives the wrapped DTO.